The ad info bean class is named `AdInfo2`. The name says nothing about what the class is and reads like a leftover. Code and tests that use it, such as the table-screen ad and its requester, should refer to a clearly named ad-info bean so the API is easier to read. Ad behaviour must not change.

Right now `TableScreenAd` takes an `AdInfo2` in its constructor and passes it to `BaseAd`. It also overrides `getAdInfo()` to return `AdInfo2`, and that override hands back the object nested inside the base class's info through `getInfo()` rather than the outer object. The requester builds one `TableScreenAd` per entry of every non-null, non-empty group in `adResponse.getAdGroups()`, and `deliverAd` takes the first ad. Both of these type their locals as `AdInfo2`. The name itself is the problem: the "2" carries no meaning. I'm doing a straight rename of the type to `AdInfoBean`. I am not adding an alias or a subclass, because that would leave two names for the same thing.

The rename has to reach every import, field, parameter and generic type argument. That covers `List<AdInfoBean>` in the group loop, the Kotlin test that builds `AdInfoBean("a1", "first")`, and probably `BaseAd`, `AdResponse` and other call sites too. The Javadoc on `getAdInfo()` should use the new name, and the method's nested-info behaviour stays as it is. The existing test should still pass unchanged in substance: ads from both groups come out in group order, and their clicks and shakes get reported.